The application object no longer fits the client library or the screens built on it. Its wrappers call client methods by names the library no longer uses. Login, push registration and address-book lookup still expect the old result shapes. The new live-video and settings screens cannot get what they need from it: each camera's full item (rights, microphone children), a way to re-scale or crop a running stream, a way to cancel a footage import, consent and segmentation settings, foreground state, and network-change tracking. The app should build and run against the current library, with those screens fully served.

Today the application class wraps the client for almost every server call: door states, access events, PTZ and door info, access commands, alarm acknowledgement, investigation thumbnails, banners, second-step PIN and connection state. Many of these call client methods under names that no longer match the client's API. So the wrappers must move to the current names: getAccessControlDoorStates, executeAccessControlCommand, acknowledgeAlarm, verifySecondStepPin, isConnectionOpen, getBanners, startPolling/stopPolling, isPolling and so on. The same goes for the login race, which now uses startRace, getConnectedServer and isRacing. The address-book fallback now gets a ServerConfigResult from fetchSync and stores a list of addresses through setAddresses/parseAddresses. ServerInfo now keeps several connections, so one address is no longer enough. What a null getResult means on that retry branch still needs a look against the fetcher. The alarm parser likewise has to fill the renamed AlarmItem fields.

The other reason for the work is the new full-screen live activity and its companions. They need each camera's CameraInfo, with rights and microphone children, not just the thin camera record. The cleanest source is the views walk that already visits every item. So the session gets a map from camera id to CameraInfo, filled where addCamera runs whenever the item really is a CameraInfo. getCameraInfo calls session.getCameras() first so the views are loaded, then looks up the id lower-cased with Locale.ROOT. I still need to check that the ids stored by getId use that same case, or lookups will miss.

The tree helpers findChildrenByName, findItemByType and findItemByName become generic over ResponseItem subtypes and accept wildcard lists. Callers can then ask for CameraInfo children without casting at every site. The unchecked casts stay inside the helpers. The search order does not change: depth-first, pre-order, first match wins, and findChildrenByName still returns a copy of the children or null.

Several additions are thin on purpose. changeStreamParams forwards to the client's new changeStream only after validateVideoConnection passes. cancelFootageImport ignores a null client or id. isInForeground reads currentActivity. getPendingConnection returns the not-yet-closed channel. isSegmentedEnabled exposes the segmentation preference, and requestVideoStream still needs isSegmentationAllowed as well. isConsentFormEnabled reads a resource flag. applyAnalyticsMode, resetConsent, initializeDefaults and refreshConnection are empty hooks, because this build has nothing to do there but the screens call them. Permissions gain isLimitedExportAllowed, read from "LimitedExports". setCachedServerCount only stores a count for now.

Two process-wide changes are needed. In onCreate I register a connectivity receiver on CONNECTIVITY_ACTION and never unregister it, because it follows the network for the whole life of the process. The OnS registration reads its push URL from a system property and falls back to the current default, so test setups can point it elsewhere. It sends its headers through sendRaw and registers through registerForOnS. Push registration with the server moves to registerForPush2.

Other files must move with this: ServerClient (changeStream, the trust-manager init), ServerInfo with its address lists, the address-book fetcher, AlarmItem, and the activities that use the new hooks. Tests should check four things. getCameraInfo returns the CameraInfo for a camera after views load, and null without a session. The generic finders return the same items as before. changeStreamParams sends nothing when the video connection does not validate. The address-book retry writes all returned connections to the stored server.